BootStrap creates its PLC and XML service objects with bare integers (18, 19, 17 and 9) as service types. Nobody reading the code can tell which service each number stands for, and nothing ties them to the central service type definitions. The code should say which service each instance is, so these IDs stay consistent with the rest of the gateway and are easy to review.

In startPlcBundle, plcAppService, plcNetService and plcTransService are built as PlcService(18), PlcService(19) and PlcService(17). In startXmlBundle, xmlService is built as XmlService(9). The comment in startPlcBundle says the same three PLC instances are bound to both the PLC bundle and the main bundle and are later unbound by reference, so their type IDs matter for dispatch. The gateway already defines these IDs in IServiceType, and related code is moving off literals onto named constants in the same way: IErrorCode.SERVICE_NOT_EXIST in MessageHandler and DBGMessage.GW_DEBUG in UDTServer. So I want BootStrap to reference IServiceType.PLC_APP2APP, PLC_APP2NET, PLC_TRANSPARENT and XML_SERVICE and stop duplicating the numbers.

The main risk is mapping a name to the wrong number. I still need to check in IServiceType that PLC_APP2APP is 18, PLC_APP2NET is 19, PLC_TRANSPARENT is 17 and XML_SERVICE is 9, so behaviour stays identical. The only other change needed here is an import of IServiceType. A useful test would build each service and confirm its reported type equals the expected constant, so a later renumbering or swap is caught.